The image-load listeners implement an unclear interface, a4.g_2, with callbacks named a() and b(Object). That hides what they do: a reader cannot tell which is the failure callback and which is the success callback, and the result type goes unchecked. They should declare Glide's RequestListener with readable callback names and typed results.

Today BitmapLoadListener implements a4.g_2<Bitmap>. Its a() shows the getphotofail message through j_2.u and passes progressView with 8 to p0_2.o. Its b(Object) only casts the object to Bitmap and does nothing with it. The names a and b say nothing, so the doc comments across these listeners have to explain which callback is the failure and which is the success. I am switching the class to com.bumptech.glide.request.RequestListener<Bitmap>, renaming a() to onLoadFailed() and b(Object) to onResourceReady(Bitmap).

The method bodies stay as they are. The leftover cast in onResourceReady is now redundant but harmless, and the failure path still shows the same toast and hides the progress view. The other listeners (PhotoLoadCallback, BitmapLoadCallback, ImageLoadTarget and the rest) get the same rename, and their comments that mention a or b get updated too. I still need to check that whatever calls a() and b() on these objects is updated to the new names, and that the interface actually declares these signatures. Otherwise the @Override annotations will fail to compile. A test should check that a failed load shows the getphotofail message and hides progressView.